Search results and category lists each use their own video item type, SearchVideoBean and CategoryListBean, though both describe the same kind of item as the home feed. Every field or handling change must be repeated in each copy. One shared item type is wanted across search, category and discovery screens.

Right now SearchActivity's videoClick receives a SearchVideoBean. It copies the nid, the type alias and other fields into a BannerBean before opening the detail screen. The category and discovery tabs use CategoryListBean for the same kind of item. Both look like duplicates of ListBean in model.home, which already carries these fields. That is probably why the item classes exist separately, and it is what I want to fold together. I could add a common superclass to the old beans, but that keeps three names for one JSON shape. Pointing everything at ListBean directly is simpler.

Because SearchAdapter.VideoCallback defines videoClick, the activity's override must change to ListBean together with it. So must SearchWithChannelBean.contents, the adapter's lists and setData/addData, the instanceof check on the click tag, and CategoryListResultBean with its tab fragments and adapter. I still need to confirm that ListBean has getNid, getType_alias and whatever else the BannerBean copy reads, and that Gson parses search and category responses into it without losing fields. A test should parse a sample search response and check that the nid and type_alias reach the BannerBean.